Several UI types are named so poorly that they mislead readers. The state backgrounds are typed as Pool, the alignment enum is Justification, the font type is Font2, the sound type is Sound2. The keyboard key's theme is a KeyboardConfig, the options-dialog toggles are built as Picture, and the dialog is opened through UiFactory.root. Anyone reading the keyboard key, button or label rendering code has to guess what these things are. I want these renamed to describe their role, consistently across every file that uses them, with no change in behaviour.

In the keyboard key, the press state's ordinal indexes arrays of Pool to choose a background frame. Repeatable keys take an alternate frame set and colour. The label is drawn with the theme's titleFont and two Justification.CENTRED values. None of those names says what the thing is. A Pool here is something with getMinWidth, getMinHeight, getWidth and draw, so it is a drawable. Justification carries values such as CENTRED, POPULAR and POPULAR_OPPOSITE that feed drawText and drawPlainLine. Font2 is used to measure and draw plain lines. In the options dialog, the onscreen and system keyboard toggles are created as Picture, yet they get onChange handlers and an option, so they behave like pressable buttons. The dialog is opened through UiFactory.root, which reads as a tree node when the target is probably the application.

I am treating this as a pure rename of existing types and members, not as new wrappers or subclasses. Adding subtypes or aliases would leave both names in use and spread the confusion further. So Pool becomes Drawable, Justification becomes FitMode and Font2 becomes TextMeasurer. Sound2 becomes SoundPlayer, KeyboardConfig becomes KeyboardPanel2, Picture becomes PressableButton, and UiFactory.root becomes UiFactory.app. Enum constants keep their names, so CENTRED and the POPULAR variants carry over unchanged. Any place that looks a type up by name, through reflection or serialized config, still needs a look.

Every user must change together, or the build breaks. That includes the keyboard key's frame arrays and theme field, and the button text view's stateDrawables, disabledDrawable and disabled font. It also includes the label view's tail arrays and alignment font, and the text button layout's six- and two-entry drawable arrays and its sound field. A test only needs to show that behaviour is unchanged. A key in each press state should render the same frame and a centred label. A zero labelChar should still draw no label. Both toggles should appear only when the platform reports the matching keyboard.